When two push notifications are on screen at once, say a news item and then a booking confirmation, tapping one of them can open the wrong item. Each notification should open the item its own push named, whatever order they arrive in and whatever order the user taps them in. Once one is tapped, the other should still open its own item. This matters because a user who taps a booking confirmation and lands on an unrelated news article, or on nothing useful, loses trust in the notifications. The existing push test should cover this case.

In MyFirebaseMessagingService, every notification gets a PendingIntent from PendingIntent.getActivity with request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. The intent carries the item in extras such as "id". The notification itself is posted with a fresh random id. Android treats two PendingIntents as the same when the request code matches and the intents are equal apart from their extras. The intents here probably differ only in extras, so the second push gets back the first push's PendingIntent, still holding the first item, because nothing updates it. Because it is one-shot, tapping either notification probably also spends the other one. The result is that only one of the pending notifications works, and it may open the wrong item.

The fix is to give each PendingIntent a request code unique to its notification. The notification already has a random id, so I will draw that id once and use it both as the request code and as the id passed to notificationManager.notify. I could add FLAG_UPDATE_CURRENT or make the intent differ, for example through its data, but updating would still make the older notification open the newer item. Reusing the id the code already draws ties each intent to its own notification and needs no new scheme. A collision between two random ints is possible but very unlikely, and the code already accepts that risk for the notify id.

The test's tap helper currently posts a push and taps it straight away, so it never has two notifications pending at once. That is why it misses this bug. I will split it into a show step, which posts a push and returns its notification, and a tap step. The test then shows the news push and the booking push first. It taps the booking notification before the news one, checking that the later notification opens its own item and that the earlier one still works after the first tap.

The show step also needs to find the new notification reliably. It currently assumes the new notification is the last one in getAllNotifications, and that order is probably not tied to when each one was posted once ids are random. So I will take a copy of the notifications after the push, remove the ones that were already there, assert exactly one remains, and check its channel id as before.